The order confirmation header crashes with a NullPointerException when the receiver-visibility or empty-receiver-visibility observable holds null. This can happen before the profile fills in those values, or when it clears them. Passing the value straight into setVisibility unboxes it. A missing value should leave the affected views shown rather than take down the screen. The same kind of crash happens in the other order and filter-buy bindings, so the fix should cover them consistently.

In executeBindings, the header binding reads two boxed Integer values. receiveVisibleProfil1 drives six receiver views together: the location, phone and user icons and their text views. receiveNullVisiblePr1 drives mboundView7 on its own. Both go straight into View.setVisibility(int). Because they are Integer objects, Java auto-unboxes them, and a null from the observable throws. Nothing in this method guards against a null value, so the first bind with an unset field is enough to crash.

I will substitute a default at each call site: use the value when it is non-null, otherwise View.VISIBLE. I pick VISIBLE over GONE so a missing value never hides receiver details the user expects to see. It also matches the default I'm using for the visibility bindings in the other files, such as deliverWay in the footer and numberMinusAble in the list items. The alternative is to make the observables non-nullable or initialize them upstream. That would spread the fix across model code and still leave any later set(null) able to crash here. Guarding at the binding keeps the dirty-flag logic (0x1a, 0x19) untouched.

The companion files also have Boolean unboxing in if conditions and in the setOnClick clickable argument. I'm treating null as false there, so a missing numberAddAble leaves the add button unclickable. Other bindings probably have the same pattern and still need a look. A test should bind the header with both observables set to null and check that there is no exception and that all seven views are VISIBLE. It should also set GONE and check that the six receiver views hide while mboundView7 follows its own value.